The order, case and home list screens each hard-code their page size when they ask the server for a page: 10 on most list screens, 5 on the two home screens. To change page size we must find and edit every screen. Page size should be set in one shared place.

In DoctorMyOrderCompleteFragment, the request puts "showCount" as a literal 10, next to status, currentPage and the optional keywords. The same literal appears in the sponsored, all-orders, case-room, normal and designated case fragments, and in the common case list. The two home fragments use 5. I want named values in GlobalConstant: PAGE_LIMIT for the list screens and HOME_PAGE_LIMIT for the home previews. Forcing one value onto both would change how many items the home screens show. PAGE_LIMIT has to stay 10 so that nothing changes for users. The comment saying page 3 asks for items 21–30 is only true while that holds.

Each fragment gets the GlobalConstant import. currentPage, status and the keywords rule stay the same. Any end-of-list check that compares a returned count against 10 probably still needs a look, so it uses the same constant. A test should check that the request parameters carry showCount equal to PAGE_LIMIT and that the other parameters are unchanged.